When the art effects screen re-extracts the 16 thumbnail frames, for example after the range width changes, frames from an earlier extraction that is still running can arrive late. They get mixed into, or overwrite, the new thumbnails. Only frames from the most recent extraction should ever reach the thumbnail bar.

Right now each call creates a new ExtractCertainNumFrameThread, hands it the shared mUIHandler, and stores it in mExtractCertainNumFrameThread. Nothing stops the previous thread, and its messages go to the same mUIHandler. If an older thread is still decoding, its frames are handled exactly like the new ones, so stale thumbnails, possibly with a different per-frame width, land in the list. Interrupting the old thread would depend on how ExtractCertainNumFrameThread reacts to interruption, which I'd still need to check. A message field identifying the run isn't available without changing the thread class.

So I'll give each extraction its own Handler that forwards to mUIHandler.handleMessage only while it is still the current one. I'll store it in mFrameHandler, and the check is by identity. A superseded handler silently drops its messages, and mUIHandler's logic stays unchanged. The old thread still runs to completion and wastes work, which is acceptable for now. A test should start two extractions back to back and assert that only messages from the second reach mUIHandler.